The berth home screen no longer builds. The local database layer has been reworked: it is now reached through a single shared instance, the settings and permit DAOs use new method names, and the user settings record has renamed fields. The screen still uses the old access path and names throughout: the last-fetch label, the three permit counters, permit search, auto re-login, role and count reconciliation after login, logout cleanup, and the local-or-remote decision. It should work against the reworked layer with exactly the behaviour it has today, so users see the same counts and login flow.

Today the fragment reaches the database through NafithDB.getDatabase(activity) at every call site. It calls appSettingsDao methods named getLastLocalFetchDate, countActive, countByName, countUser, setField, setCount and insertRecord, and permitDao methods countByName, countByPhone and countNotComplete, among others. It also sets active and count on a new UserRecord. The reworked layer exposes the shared instance as getInstance, and its new Robolectric test resets a static instance field between tests. Several DAO methods carry new names, so those calls no longer resolve. The other screens are already being moved the same way: LoginPermitManager and BerthPresenter switch from berthOperationModel() to permitDao, and from BerthOperationsDao.TNCount to UserDao.TnCount.

Most of the work is mechanical. Every getDatabase becomes getInstance, and each old DAO name maps to its new one. getLastLocalFetchDate becomes getSettingValue, countUser becomes countByKey, setField becomes putStringSetting, setCount becomes updateIntSetting and insertRecord becomes insertItem. On UserRecord, active becomes connectionMode and count becomes locationId. The comment in LoginPermitManager about "the location before login" fits that rename of the count field. The permit calls that keep their names stay as they are: getUserByKeys, getUsersByKey, getUsersByField, updateUser, deleteByKey and clearAllTables.

Two mappings need a closer look. For the "not complete" counter, countNotComplete becomes permitDao.countByKeyM. LoginPermitManager passes countByKeyM as the first argument of onBerthCounts, and BerthPresenter's showBerthOperations calls that first parameter notComplete. countByPhone lines up with notSynced and countByName with OnRoad. That matches the fragment's existing onRoad and notsynced counters, so the three counters stay consistent with the presenter's screen. The second mapping is countActive, which appears at auto re-login, inside the login reconciliation, and in the local-or-remote check. On the settings DAO it maps to countByName. The pre-request count in the login path already calls appSettingsDao.countByName, so I still need to confirm against the reworked settings DAO that this one method really gives the active-record count each site expects. If it doesn't, auto re-login and the isRemote decision would quietly change.

I am deliberately not keeping a getDatabase alias that delegates to getInstance. That would let this file compile unchanged, but it would leave two entry points to the same singleton, and the other callers are already dropping the old name. Wrapping these calls in a new repository would tidy up the repeated lookups, but it would turn a rename into a redesign of the login flow. So I keep the structure, comments and control flow exactly as they are.

Behaviour at the edges should not move. The last-fetch lookup stays inside its try/catch, so a failing lookup still leaves the label blank. The cou == 0 check still sets connectionMode to 1 only when no active record exists. A first login still writes connectionMode 1 and stores ui.count as locationId. Logout still deletes permits by the trimmed user id before preferences are cleared. The clearDatabase path still wipes all tables, now through the shared instance.

For tests, the new NafithDB suite already covers storage and per-user, per-status counts. On top of that I want a check that countByKeyM, countByPhone and countByName give the not-complete, not-synced and on-road numbers the home screen shows, scoped to one user and not leaking across users. I also want a settings-DAO test that countByName returns 1 after a first-login insert with connectionMode 1, since auto re-login and isRemote depend on that value.